GameMenuCanvas names its fields misleadingly. The splash canvas is held in a field called `settings`, the settings screen in one called `menuView`, and the clock face in one called `theme`. Readers mistake one screen for another. The fields should carry names that match what they hold, without any change in behaviour.

In GameMenuCanvas, the SplashCanvas is kept in a public field named `settings`, and the SettingsScreen is kept in a public field named `menuView`. Code that reaches the MIDlet reads `parent.settings.startMidlet`. Code that reloads colours reads `host.menuView.loadSettings()`. Both read as if they touched the wrong object. I am renaming them after their types: `splash` and `settingsScreen`, with the constructor parameter renamed to match. The private `theme` becomes `clockFace`. Because `settings` and `menuView` are public, every outside reference has to move with them: AboutCanvas, AboutCanvas2, SettingsScreen's command handler, and ClockFace's four `loadSettings` calls. The StartMidlet comment that mentions the field by name needs updating too.

This is a pure rename, so no behaviour changes. The compiler will catch any missed reference. The tests are only affected through field access. MenuTest reaches the settings form as `menu.menuView.form` in three places, so those become `menu.settingsScreen.form`, and the assertions stay as they are.